In the photo gallery, the toast shown when a photo can't be unselected at the selection limit gets a raw duration of 200 instead of a standard Android toast length. The toast should use the standard short duration, and the gallery test should check that duration.

In GalleryActivity's checkbox handler, once the selection is at the limit (tempSelectBitmap size at least PublicWay.num minus tempSelectBitmapAll size) and the box is checked, the box is unchecked. If removeOneData fails, the handler shows Toast.makeText(..., R.id.qcontent, 200). Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 200 is a magic number that doesn't express what is meant. The intent is clearly a brief notice, so I'll pass Toast.LENGTH_SHORT rather than LENGTH_LONG.

The gallery test already checks the toast text via ShadowToast.getTextOfLatestToast(). I'll add an assertion that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The test stays in the path where the checkbox ends up unchecked and the selection keeps one entry, so the new assertion only pins down the duration.